Two things go wrong in online games. If the connection drops while a move is being confirmed, the board does not recover: the player cannot take the move back and send it again once the connection returns. And if the player leaves a game board while a poll to the server is still waiting for its reply, the closed board keeps polling and can still pick up moves, such as one made from another device. A failed move should be undone and playable again, and a closed board should stop following the game.

I want two new tests in OnlineTest that pin down these online behaviours. Both set up the same game: ann and bob sign up, ann challenges bob, bob accepts, and ann opens the game. The fixes themselves lie in the board's send and poll paths, which I still need to look at closely. Probably a failed send today leaves the board waiting with the move applied locally. And a poll reply that comes back after the board is gone is probably still handled and schedules further polls.

For the failed send, the test plays 47-42, stops the server, and confirms. It then waits until the PlayBoardView is active again, which is the sign that the move was taken back. It restarts the server on the same port, plays 47-42 again and confirms. The check is that the server's game record ends up as exactly "#47-42". That shows the move is legal again after the rollback and is recorded once, with no duplicate and no stray counter.

For polling, the test holds the server's lock so the poll's reply cannot come back. It sleeps past the poll interval, idles the main looper so the poll fires, and then closes the screens while the reply is still held. After that it plays ann's move straight to the server, as if from another device, and waits up to about six and a half seconds. The session must see no moves in that time. The key edge case is a reply that arrives after the board is gone, so the fix has to check at reply time as well as when the next poll is scheduled. The new GameController.removeListener is probably part of detaching a destroyed board in the same spirit.